Many activity and fragment handlers decide whether a server reply succeeded by comparing the message code against a bare 10001. The number is repeated everywhere with nothing explaining it. Success checks should use one shared, named value so they read clearly and stay consistent.

Each handler's dispatchMessage, in BuyRecordActivity and the other screens, checks its event class and then tests msg.what == 10001 before parsing the XML body. This includes the switch in FragmentTerms. The code is a connection-layer status, so it belongs with the connection events. I want a single SUCCESS code on ConnectionPostEvent, which I will define there or confirm already exists. Every screen then imports it instead of repeating the literal.

The value must stay exactly 10001, so every branch keeps taking the same path. It also has to be a static final int compile-time constant, or the case label in FragmentTerms won't compile. Refresh-spinner handling is unchanged: BuyRecordActivity still calls onRefreshComplete only inside the success branch, while CategoryActivity and MoreRelateActivity call it before the check. The comment in BuyRecordActivity still names 10001 and probably should name the constant. I still need to search the screens not yet covered for leftover literals. A test should pin the constant's value to 10001.